The season helpers used by the stats screens, including this view model's PDF file naming, are moving to a shared utils package with a new API. This file still calls the old helpers. It needs to use the new ones so it keeps building, and export file names must keep the same season part.

When RalviRoViewModel builds a file name, it takes the season from gameTypeToFilter's gameSeason through getSeasonFromGameTypeFilter, called as a plain function. If there is no filter, it falls back to getCurrentSeason. The helpers now live under com.app.utils. The season conversion there is the extension getSeasonPart, which is called on the gameSeason value itself. So I switch the two imports and change the call to it.gameSeason.getSeasonPart() inside the existing let. The elvis fallback to getCurrentSeason stays, so a null filter still gives the current season.

The other stats view models, TelleVel and TeamRalvaRel, get the same swap. The adapters move from getTeamColorId to getTeamColor and to loadPicture. I still need to check that getSeasonPart returns the same string format as the old helper, because it ends up in exported file names. A test should pin the generated name both with a filter season and with no filter at all.